Every peripheral that changes an IO's type has to cast the value of `getIoType()` to `IOType` before it can call `setType` or `setMonitored`. These casts are repeated across many peripherals and make the code noisy. They also hide type mistakes that the compiler should catch. The code should call these methods directly on the value, with no casts.

In the `IO1` unconfirmed-value runnable, I currently cast `getIo(1).getIoType().getValue()` to `IOType` twice. The first call is `setMonitored(true, false)` and the second is `setType(NO_STATE_FALLING)`. The casts exist because the value's declared type has been too general to expose those methods. Once the IO type setting is typed to return `IOType` (that change lives elsewhere in the project), the casts become redundant. I can call the methods straight on the value and drop the now-unused `IOType` import. Behaviour stays the same: the same two calls run in the same order.

I am not adding a local variable or a helper, because the other peripherals undergo the same mechanical change and keeping them uniform matters. The `IOFunction` casts on `newValue` stay in place, since that parameter is probably still loosely typed. A test should check that `IO1` ends up monitored and set to `NO_STATE_FALLING` after the runnable fires.